Several SharedPreferences lookups pass a bare 0 as the mode, and GotItClickListener has a comment just to explain what that 0 means. Each of these calls should state the private mode by name, so readers don't have to remember what 0 stands for.

In GotItClickListener, the "got it" handler opens PlayerState.infoPrefs with getSharedPreferences and a literal 0. It then sets "info" to true and commits. The comment over it explains that 0 is MODE_PRIVATE. The playback, song-load and seek handlers and MusicUtils.order pass the same bare 0 for the "service", "noti" and PlayerState.prefsName files. The value is correct. Only the intent is hidden.

I am replacing each 0 with Context.MODE_PRIVATE. That is the same value, so the files opened and the keys read or written stay exactly as they are. I am also shortening the comment, since the constant now says what the comment used to spell out. Several of these classes do not yet import android.content.Context, so each needs that import. I am doing every call site in one pass rather than just this listener, so the modes stay consistent. No behaviour changes, so no new test is needed. Existing preference reads after commit() should still pass unchanged.